The composable content shown inside the selectable payment-method and shipping-option rows, and the error text in the customer screens, is built by a generic, catch-all lambda class whose name says nothing about what it renders. I want these call sites to use a dedicated class for select-option content, with the same behaviour, so the code is easier to follow.

Today PaymentShippingSection builds each payment-method row and each shipping-option row by calling Y6_2.a with the selected flag, a remembered onClick, and a composable lambda made by ComposableLambdaFactory.composableLambda from a ComposeContentLambda. The method row passes kind 22 with the method, and the option row passes kind 23 with the option, both with false as the last argument. The customer components use the same class with kind 6 for the error text in a dialog. So one class branches on an integer kind to serve unrelated screens, and its name hides that it draws option labels.

I am moving these uses to a class named SelectLambda in the content package, keeping the constructor shape (kind, payload, false) so each call site changes only its import and the type name. Keeping the kind numbers means the new class has to map 22, 23 and 6 to the same rendering as now; that mapping is the main risk and still needs a check. The composable keys 1597507985 and 1028770770, the modifier, and the trailing arguments stay as they are, so group identity and layout do not move. The package path differs from the app.ui.content imports nearby, so I will probably confirm it resolves. A test should check that each payment-method row and shipping-option row still shows its label, that selecting one still fires onClick, and that the customer error dialog still shows its message text.